The car care booking list keeps stale bookings after a refresh of the first page returns no bookings. Once the "no result" label has been shown, it stays visible even after bookings load. The list and label should always match the latest result.

In the onSuccess callback, itemBookingAdapter.clear() runs for page 0 only inside the branch where object.result is non-empty. A first-page reload that comes back empty or null therefore leaves the old rows on screen. The tvNoResult label is set to VISIBLE when the adapter count is zero, but nothing ever sets it back to GONE. After one empty load, the label stays visible over any later results.

I'll move the page == 0 clear ahead of the emptiness check, so a first-page response always replaces what was there. Later pages still only append, so an empty later page keeps the accumulated rows. For the label, I'll add the missing else branch that hides it whenever the adapter has items. I'm not adding any extra state. A test should cover three cases: page 0 with an empty result after a populated list clears the list and shows the label; a populated load after that hides the label; and an empty later page keeps the existing rows.